On the mail settings screen, saving the SMTP settings crashes the app in two cases. One is a port field holding something that is not a number. The other is saving before the camera's current mail parameters have loaded. Either case should just stop the save, with a short message where it fits, and leave the screen open. Settings that are unchanged should still send nothing.

Today the save branch in the click handler stops for two reasons: the offline check, and an empty port, which shows port_is_empty. After that it calls Integer.parseInt on the port text directly. Text that is not numeric, or a number too large for an int, throws NumberFormatException and brings the activity down. I'll wrap the parse in a try/catch. On failure it shows the generic R.string.error toast and breaks out of the switch, the same way the empty-port check does. I could filter the input instead, but the field's input type lives elsewhere and would still let overflow through, so catching at the parse is the most direct guard. I'll also correct the comment that currently describes the crash.

The second crash is the change detection. It calls mailBean.toString(), both in the Log.d line and in the comparison. mailBean is probably still null when the load from the camera failed or hasn't returned yet. I'll concatenate mailBean into the log string rather than call toString() on it. I'll also require mailBean!=null before the comparison, so a form whose params never loaded takes the existing no-request path, like an unchanged form. Tests should cover three cases: a non-numeric port shows the error toast and sends no request, saving before the params load doesn't crash, and an unchanged form still sends nothing.